Logging calls across the app use a mix of helper names and packages: logTag, logWithTag, warn, verbose, debug, d, e, LogUtils and several LogUtil packages. This makes call sites inconsistent and hard to maintain. All logging should go through one LogUtil with one call form.

In this activity, the Shanyan SDK callbacks report code and result through LogUtil.logTag("SY", ...). This happens in two places: the pre-initialisation listener, and the init callback that starts the one-key login prefetch when code is 1022. Elsewhere the project has the same problem under other names. There is logWithTag, verbose, warn, debug, d and e. There is also a separate LogUtils class, and LogUtil is imported from helper, d, common and util packages. A single class in com.valrovo.corelib.util with log(msg), log(tag, msg) and makeLogTag is the target.

Here I only swap logTag for log(tag, msg). The tags and messages stay the same, and so does the 1022 check. I also need to make sure this file's import points at the util package, because that import line still needs a look. I considered keeping logTag as an alias, but that would preserve the spread of names I am trying to remove. One behaviour change to watch is that every call now logs at debug level, so former warn and error calls lose their level. A compile of the whole project is the real check that no old names remain.